LaserTank does not fit the unit base-class API that MammothTank, ExperimentalTank and HoverTankUnit are being moved onto. Many of its overrides have names that misdescribe their values. getRange returns 450, which is really the delay between shots. getSightRange returns 70, which is really the charge-up time. getDrag returns the top speed. The tank also picks its body frame by facing direction, while the other tanks pick it by team colour. The laser tank should build, render, fire, charge and die like the other converted tanks, with all of its numbers unchanged.

Today LaserTank overrides a set of methods whose names no longer match what the values mean. getReloadProgress shows this most clearly. It reports 1 minus reloadTimers[0] divided by getRange(0), which is 450. While charging, it reports chargeTimers[0] divided by getSightRange(0), which is 70. The "range" is therefore the delay between shots, and the "sight range" is the warmup before a shot. The same mismatch runs down the movement getters. getDrag returns 0.7, getMaxSpeed returns 1.5, getTurnRate returns 0.1 and getReloadTime returns 3. The base class now expects these as max speed, turn speed, turn acceleration and turret turn speed. So I am shifting the names over by one slot, and each numeric value stays where it is.

The sibling tanks are being moved onto the same vocabulary, so I will follow their lead rather than invent names. Resources load through renderer.loadSprite, and sheets split through FrameSplitter.split. The draw-time hooks become getSprite, getShadowSprite, getTurretSprite, hasShadow and getShadowOffsetX/Y. The fields become sprite, collidable and selectionRadius. On death, die spawns sparks, calls setFrame(0) and then destroy. I will also drop the getUnitInfo override that only forwarded to getType, because MammothTank, ExperimentalTank and HoverTankUnit drop it too. getType stays and still returns UnitType2.laserTank.

One change alters behaviour and is more than a rename. The alive frame currently comes from rotationImages[facing.direction]. The other tanks now index their split sheets by team.getColorIndex(), so the frames are probably per-team colourings, with turret rotation handled separately. I will do the same here. As a result, the frame no longer changes with heading. The constructor still sizes itself from baseImage at scale 1, unlike the others, which use frame 7 (at scale 2 for MammothTank and ExperimentalTank, at scale 1 for HoverTankUnit). I will keep that and only switch to setFromScaledSize.

In fireAt, the weapon origin comes from getMuzzlePosition. The two layered flashes become spawnRing with the fixed colour -1127220, and spawnEffect indexed per mount through turretDir[mountNum]. That array needs a look to confirm it exists and has an entry for each mount the tank fires from. The shot itself is unchanged: 450 damage, homing and incendiary. The sound is also unchanged.

The draw path is renamed from renderEffects to draw, and ShadowRenderer.prepare becomes register. The charge glow still scales by the warmup fraction: zero draws nothing, and 35 out of 70 draws half size. The boolean hooks shift in the same pattern. canMove and isAirborne, both true, become hasWeapons and canAttackFlying. getRadius returns 19 and becomes getBarrelLength. hasShadow keeps the existing body, showRanges && !dead, though it now answers hasShadow rather than isShowingRange, so what it gates changes with the name. The shadow is still built from the full base width, unlike MammothTank's half width.

A test should pin down the numeric contract under the new names. getShootDelay(0) should be 450 and getWarmupTime(0) should be 70. getMaxSpeed, getTurnSpeed, getTurnAcceleration and getTurretTurnSpeed should return 0.7, 1.5, 0.1 and 3. getBarrelLength should be 19. getReloadProgress should give 0.5 at a cooldown of 225 and 0.5 at a warmup of 35. getSprite should return the dead sprite once dead, and otherwise the frame for the team's colour index. Separately, a build of the whole unit hierarchy will confirm that every @Override still lines up with a base method.